The scheduled report mail job builds and runs a Swing ReportDialog on a Quartz worker thread instead of the event dispatch thread. This can cause sporadic UI glitches or hangs. Scheduled reports should run their Swing work on the event thread, and failures should be reported back to the scheduler.

Right now ReportMailJob.execute constructs a ReportDialog and calls sendStoredReport directly on whatever thread Quartz uses for the job. It is one of the scheduler's worker threads, not the event dispatch thread. Swing components aren't thread-safe, so this is a rule violation that could misbehave intermittently. Any exception from the dialog also just escapes execute without being reported to Quartz in a form it understands. I'll wrap the call in SwingUtilities.invokeAndWait so it runs on the EDT.

I prefer invokeAndWait over invokeLater because the job should not finish until the report is actually sent. It also makes failures visible to the job: an InvocationTargetException (from the dialog code) or an InterruptedException gets wrapped in a JobExecutionException, which execute now declares. One edge case is that invokeAndWait throws if it is called from the EDT itself. Quartz jobs shouldn't run there, but I'll check how SensorRegistry triggers the job. A test should check that sendStoredReport runs on the EDT and that a failure inside it comes out as a JobExecutionException.